Tests that tap a button or menu item on a message dialog are flaky. The dialog opens narrow and widens over a few frames, so a tap made right after it opens can land where the button will not yet be. Tests should reliably hit the intended button.

Right now these tests call GameDriver.tap on the dialog's button or on one of its items as soon as the dialog exists, and tap aims at the item's posX and posY. A MessageDialog starts narrow and grows to full width over a few frames. While it grows, the buttons are probably still moving, so the tap can hit the wrong place or nothing at all. Whether it works depends on timing. I could add a fixed number of frames before each tap, but that guesses at the animation length. Waiting on the dialog's real state is sturdier: wait until currentWidth equals fullWidth, then tap.

I'll add a helper in GameDriver that gets the open dialog from Client.getDialog(), waits for that, then taps. Every dialog tap then needs switching over: closeMessage, the throw-away confirm, and the quest sheet's button here, plus the same patterns in the other test classes. One case needs care. A dialog that opens when an earlier one closes, like the death and leave confirms, must be fetched again before its item is passed to the helper. Taps on menu rows and screen commands stay as plain taps.